Across the app, future callbacks are attached by hand. Each call site wraps a future and a TracedFutureCallback in a CallbackListener, then registers it through addListener. In GetCartController the purchase-start path also builds its already-resolved FALSE future by constructing CompletedFuture directly. This repeats what Guava's Futures utilities already do, and it ties many call sites to local helper types. The goal is for GetCartController, and the related callers elsewhere, to use the standard Guava idioms for immediate futures and callback registration. Behaviour, executors and trace propagation must stay exactly as they are today.

Right now GetCartController does three things by hand. It creates the initial purchase future with new CompletedFuture(initialValue), where initialValue is Boolean.FALSE. It wraps the lifecycle subscriber in a TracedFutureCallback and attaches it with future.addListener(new CallbackListener(future, tracedCallback), subscriberExecutor). In two cart paths it attaches traced callbacks to cartFuture the same way, one on exec and the other on subscriberExecutor. CallbackListener probably just reads the future's result and dispatches to onSuccess or onFailure. That is exactly the work Futures.addCallback already does, so the hand-written wrapper is redundant.

I'll swap in Futures.immediateFuture for the completed future and Futures.addCallback(future, callback, executor) for each listener registration. The executors stay the same, and so do the TracedFutureCallback wrapping and the span selection: the current span is used unless it is null or NoopTrace.INSTANCE, in which case RootTrace.createRoot is used. I'm choosing not to keep CallbackListener and merely tidy it, because the same pattern shows up in other classes such as CacheFileLoadConsumer, GoogleSsoWebView, LoadStatsFunction and DrmLicenseRequestHandler. Those should move together so the codebase has a single idiom.

The ordering comment still has to hold: the start handler runs once the lifecycle subscriber is notified on the foreground executor. An immediate future fires its callback as soon as it is registered, on the given executor, so the comment stays true. Guava's addCallback also unwraps the cause of an ExecutionException before calling onFailure. Whether CallbackListener did the same needs a look, because error handlers like PaymentErrorCallback could otherwise see a different throwable. Every file that makes the switch needs the Futures import. A test should check that the purchase start handler receives FALSE on the foreground executor, that the cart callbacks fire on the intended executors, and that failures reach the error callbacks with the expected exception.